The multimedia section's page loader no longer fits the section view it works for. It still calls owner members and a fetch path that the view does not expose, it checks for the wrong success result type, and it cannot be launched the way the section view now starts its background work. Paging in the multimedia section is therefore broken. Loading must again work in both modes: the news list for a query and the RMM items for the section. The existing behaviour should stay as it is, including trimming on reset, page counters, the progress and loading indicators, and the handling of load-more after a failure.

Today `PageLoadJob` is a plain class holding `mode`, `owner`, `query` and `reset`, with a `run()` that branches on `mode`. Mode 0 fetches through `o.repository.fetchNewsItemList`. Any other mode fetches through `o.repository.fetchRmmItems(o.rmmSection!!, ...)`. Both treat a `SingleValueState` as success. From there the job touches a set of owner members: `stopRefresh`, `hideProgressViews`, `totalPages`, `currentPage`, `trimmed`, `baseItemCount`, `screenName`, `contentType`, `current` and `recyclerView`. The section view does not offer these under those names. The success type the network layer hands back is `ApiSuccess`, so the current checks would never match.

The fix is mostly mapping each old name to what the owner really provides. `removeLoadingAndNotify` replaces `stopRefresh`. In the RMM branch, `MultimediaSectionView.addFilterEntry(o)` replaces `hideProgressViews`. The page fields become `loadedIndex` and `pendingIndex`, the trim guard becomes `loadingMore`, and the base count becomes `itemCount`. The screen name comes from `selectedFilter` and the content type from `contentTypeParam`. The latest row is `currentEntry`, and the list is `feedLayout`. Both fetches go through a `MultiTaskHandler` built with 11, and the RMM fetch is keyed by `sectionName`. What the 11 selects is unclear to me, so I keep it exactly as the section's own fetches probably use it and do not try to interpret it.

The second need is launching. The section view starts this job through its coroutine launcher, and that launcher expects a block taking a `CoroutineScope` and a continuation. So the class implements `Function2` over those two types. Its `invoke` starts `run()` with `startCoroutineUninterceptedOrReturn` on the given continuation. That runs the load inside the caller's coroutine and returns either the suspension marker or the result. I prefer this over launching a fresh coroutine inside `run()`, which would detach the load from the caller's scope and its cancellation. The constructor also changes to take a nullable completion and to put `mode` last, which is probably the order the launcher's call site builds it in. Every construction site still needs a look so the argument order matches, because `mode` is an `Int` and a mismatch could compile without warning in some positions.

Behaviour has to stay put, and the edge cases are where it could slip. In mode 0 the trim on reset happens only while the guard flag is unset, and it then sets the flag. The comment's example still has to hold: with a base of 3 and a size of 7, three rows remain before the new page is added. The RMM branch trims on every reset regardless of the flag. `totalPages` and `pageNo` still parse with `toInt()`: empty values keep the previous count, and non-numeric ones throw. The cast of the context to `HostActivity` still throws for any other host.

Failure paths differ between modes and must keep differing. Mode 0 hides the progress bar and clears the load-more listener. The RMM mode keeps the listener and calls `triggerLoad`, and it does the same when the RMM list comes back empty.

A test should pin the reset trimming in both modes, including the one-time guard in mode 0. It should check that the page fields follow `totalPages` and `pageNo` and that exactly one `ListEntry` is appended and becomes `currentEntry`. It should cover the empty screen name falling back to "All" and the two distinct failure behaviours. Finally, it should confirm that invoking the job with a scope and continuation actually runs the load inside that coroutine.